NewCommentBody in app.mellatix.api declares its static Companion as a class imported from another package, app.mellatix.writer.data. The api class should own its serializer companion, so callers can get a serializer through NewCommentBody.Companion without the cross-package dependency. The serial name must stay app.mellatix.writer.data.NewCommentBody.

Right now NewCommentBody imports NewCommentBody$Companion from app.mellatix.writer.data and builds its static Companion field from it. So the api class leans on a type in a different package just to expose its serializer. The same pattern repeats across the sibling api classes (VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount and others), and they move together. My plan is to nest a public static final Companion class inside NewCommentBody whose serializer() returns NewCommentBodySerializer.INSTANCE, and to point the existing field at it. The import then goes away.

I keep the field name and type name as Companion so code that calls NewCommentBody.Companion.serializer() still compiles. NewCommentBodySerializer presumably lives in app.mellatix.api; that still needs a check. Its serial name should remain app.mellatix.writer.data.NewCommentBody, so payloads keep their wire format. A test should pin down that Companion.serializer() returns that instance and that encoding and decoding a comment body round-trips unchanged.